The base dialog class sets its default window width and height, and the default width that `setConfig` takes, as a bare `-1`. Readers have to know that this means "match parent". The null-safe read of the window's layout attributes in `setSite` is also wordier than it needs to be. The code should state its intent plainly and lay the dialog out exactly as it does today.

In `BaseDialog`, `windowWidth` and `windowHeight` both default to `-1`, and so does the `windowWidth` parameter of `setConfig`. Meanwhile `setConfig`'s `windowHeight` parameter already uses `ViewGroup.LayoutParams.WRAP_CONTENT`. That mix is confusing, and the KDoc above each property already points readers to `ViewGroup.LayoutParams` for the allowed values. `MATCH_PARENT` is -1, so naming the constant changes no value. Dialogs that never call `setConfig` still fill the width and height, and a `setConfig` call with defaults still gives full width and wrap-content height. I won't touch the height default in `setConfig`, since changing it would change behaviour. In `setSite`, `if (window != null) window.attributes else null` is just `window?.attributes`, so I'll write it that way. The width, height and offset assignments that follow already use safe calls, so a null window or dialog still does nothing.

This is a readability cleanup that goes with similar renames and magic-number replacements in nearby dialog and activity code, and it does not move any logic. A test would pin down that a fresh dialog reports `MATCH_PARENT` for both dimensions, that `setConfig()` with defaults yields `MATCH_PARENT` width and `WRAP_CONTENT` height, and that `setSite` tolerates a missing window.